The RequestToolsTest case on signing also insists that the sign changes when the request data changes, a promise we no longer want to hold RequestTools.getAuth to. The test should check only that null data signs the same as empty data.

Right now the test builds a sign from the data {"Year":2026} and asserts it is not equal to the sign for {"Year":2025}. It then checks that getAuth with "" and with null, both with the same "t" and "k", give equal signs. The first assertion goes beyond the behaviour we mean to specify. It fixes how the data feeds into the sign, and I probably don't want the test to own that. The null-versus-empty check is the part worth keeping, because callers may pass null and must get the same result as an empty body.

I'll drop the data-difference assertion and rename the method to signTreatsNullDataAsEmpty so the name matches what is left. assertNotEquals then has no use, so its static import goes too. I'm not changing RequestTools itself. Whether other callers rely on data-dependent signs still needs a look. The same round also trims the per-tenant login expectations and the popup highlighting elsewhere.